The Join button on the family "join by code" screen has its whole click behavior written as an inline lambda buried inside `configureUI`. Other family sharing screens, such as the decision fragment, the invitation dialog and the dashboard card, are being moved to the app's shared click listeners, which call named static handlers on the owning class. This screen should follow the same pattern so click handling is consistent across the feature. The Join behavior must not change: disabling during the request, the join flow and the ALREADY_JOINED handling should all work exactly as before.

Right now `configureUI` enables `butJoinGroup`, then attaches a `TextWatcher` to `editInvitationCode`. The watcher enables Join only while `mJoinPossibleP` is true and the trimmed code is non-empty. Inside an `apply` block on the button, it then disables the button again and sets an inline `setOnClickListener { ... }` lambda. That lambda first sets `binding.butJoinGroup.isEnabled = false` so repeated taps can't start overlapping joins, and then runs the join request and handles its result. The logic works. The problem is only where it lives: it is an anonymous closure, while the rest of the family sharing code is moving to shared listeners that dispatch by an integer id to `@JvmStatic` handlers. `FamilyDecisionFragment` gets `onJoinClicked` and `onCreateClicked`. `FSInvitationDialogFragment` gets `onMemberProfileClick` and `onMemberInviteClick`. `FamilySharingCardFragment` uses `MultiTargetClickListener(6, this)` and `LockoutClickHandler(10, this)`.

So I'll follow the same shape here. I add `onViewClicked(fragment: FamilyJoinByCodeFragment, view: View)` to the companion object, marked `@JvmStatic` so a dispatcher can call it as a plain static method. Its body is wrapped in `with(fragment)`, which lets the existing statements that use `binding`, `viewModel`, `mJoinPossibleP` and the lifecycle scope move over untouched. The button then gets `setOnClickListener(MultiTargetClickListener(7, this@FamilyJoinByCodeFragment))`. I need the qualified `this` because inside `apply` a bare `this` is the button. I'm placing the handler above `TAG` and `newInstance`, the same way the decision fragment does.

I considered keeping the lambda and only pulling the body out into a private instance method. That would be smaller, but it wouldn't fit the dispatcher convention the sibling screens now use. Those screens take a fragment argument and a `View` argument, so the handler needs that signature. The `view` argument goes unused here, which matches the other handlers.

A few edge cases. Moving code into the companion object doesn't lose access to private members such as `analyticsScreen`, because a companion can read private members of its enclosing class. The `binding` getter throws outside the onCreateView/onDestroyView window. That doesn't change: the handler only runs from a click on a live view, just like the lambda did. The ordering in `configureUI` also stays the same. The button is enabled, then disabled inside `apply`, then the listener is attached, so Join still starts disabled until the watcher sees a non-blank code. `mJoinPossibleP` keeps its role of blocking re-enabling once ALREADY_JOINED comes back.

What still needs checking is outside this file. `MultiTargetClickListener` has to map id 7 to `FamilyJoinByCodeFragment.onViewClicked` and pass the fragment and clicked view through. It probably casts its target, so the mapping and the type it expects need a look. The id must not collide with id 6, which the card fragment uses for a different target. Because `FamilyJoinByCodeFragment` is `internal`, I also need to confirm the listener can reference it from its package within the same module.

A test should pin down that tapping Join still disables the button immediately and starts exactly one join request. Pressing it again while that request is in flight must not start a second one. The join outcomes should behave as before, including ALREADY_JOINED clearing `mJoinPossibleP`, after which typing a code no longer re-enables Join. It's also worth checking that a blank or whitespace-only code keeps the button disabled after the listener swap.